The arrived-stop screen builds its countdown timer with misleading field names: a seconds value lands in a field named for minutes, and the flag is called `isTimerShow` though it controls whether departure time shows. A stale comment also cites an INFO action and forceShow. Make names and comment match what they mean.

Today the view model fills `TimerUiModel` by putting `it.inSeconds` into `remainingTimeInMinutes`, `it.remainingTime` into `departureTime`, and the not-UTS check into `isTimerShow`. The inline note says the timer is hidden for UTS jobs, but the flag really decides whether the departure time is displayed. The names mislead whoever reads or renders the model. My plan is to rename the fields to `remainingSeconds`, `remainingTime` and `showDepartureTime` so each matches its value. I am not converting seconds to minutes, because that would change what the UI shows. The comment above `showDriverInstructions` still refers to an INFO action and forceShow. I am rewording it to say the OpenDriverInstructions menu action shows the instructions again on request.

`TimerUiModel` and every place that reads these fields have to use the new names, or the build breaks. I still need to find those consumers, probably Compose screens and tests. The values passed in stay the same. A test should check that `showDepartureTime` is false for UTS jobs and when there is no job, true otherwise, and that `remainingSeconds` carries `inSeconds` unchanged.